When more than one activity hosts a page stack, the global page-stack manager gets out of sync. Destroying any activity clears the manager's stack, even when a newer activity has since registered its own, which leaves the live activity with no stack behind it. Returning to an older activity also leaves the manager pointing at another activity's stack. The manager should always track the stack of the activity the user is actually on. Separately, the page-back path crashes when no user-track adapter is configured. It should skip reporting, as the resume and pause paths already do.

Right now each instance calls setQAPAppPageStack on QAPAppPageStackManager once, at creation. In onActivityDestroy it unconditionally sets the manager's stack to null, and the existing comment even admits this wipes another instance's stack. So with two activities, A then B, destroying A leaves B without a registered stack. Resuming A after B finishes never re-registers A either. The manager is a single global slot, and nothing records which instance owns it.

I'll keep a private static field for the stack most recently handed to the manager, and set it wherever this class registers a stack. On destroy, I only clear the manager when that field still refers to this instance's qapAppPageStack, and I reset the field at the same time. On resume, I re-register this instance's stack when it is non-null, so the foreground activity owns the slot again. A getter on the manager might be a cleaner ownership check, but I'd rather not change another class. The static only tracks assignments made from this class, which is probably the only writer, though other callers of setQAPAppPageStack still need a look. onActivityResume already dereferences qapAppPageStack right after, so my null check doesn't make that path null-safe. It only guards the registration.

For the page-back path, I'll wrap onPageBack in a null check on getUserTrackAdapter and still call finish() either way, matching resume and pause.

Tests should cover these cases. Create A, create B, destroy A: the manager still holds B's stack. Destroy B after that: the manager is cleared. Create A and B, finish B, resume A: the manager holds A's stack. Back with no adapter set: it finishes without throwing.